Combo boxes never show their caption. An input field whose main zone is shifted right shows its caption in that left-hand space. A combo does not: its list is stretched over the whole field and the caption area stays empty. Combos should show their caption to the left of the list, the same way input fields do. The caption should follow the same rules for text, colour, font and whether a caption is present. Turning the caption presence off or on after the text is set should also take effect, for both kinds of field.

Today only `ChampSaisieBase` has a caption component. It keeps a private `compLibelle` JLabel, hidden at first and added to `mainPanel` at NORTH. `setRectCompPrincipal` moves it to WEST with a preferred width equal to the x offset when x > 0. It gets its text and visibility in `setLibelle`, and its colour and font in `setStyleLibelle`. `WDCombo` extends `ChampBase` directly. Its `appliquer` override sets the combo's bounds to 0, 0, `largeur`, `hauteur`, so there is no label and no room for one. That is the whole cause: the caption lives in the wrong class.

Copying the label into `WDCombo` would duplicate the text, style and placement logic. I want to move it into `ChampBase` instead. The base will own the JLabel, hide it in its constructor, and update it in its own `setLibelle`. It will apply colour and font in its style setter, probably the same `setStyleLibelle` that the saisie override now shadows. It will also expose `getCompLibelle()` and a protected helper that does the WEST placement for a positive offset. `ChampSaisieBase` then keeps only its NORTH add and calls the helper. `WDCombo` overrides `setRectCompPrincipal` to call the helper and drops its `appliquer` override. I still need to check how the combo itself now sits in `mainPanel`, since nothing sets its bounds any more. Other fields will carry an unused hidden label, which is harmless because it is never added to their panels.

Edge cases come next. `setPresenceLibelle` currently only stores the flag, so turning presence on or off after the text is set leaves the label as it was. The base should recompute visibility there, from the flag and a non-empty text. With an offset of 0 or less, the saisie label stays at NORTH and the combo label is never added. Removing the label from `mainPanel` when it is not there does nothing. Tests should cover three things. A combo with x > 0 should get a WEST label whose preferred width is x. Toggling presence after `setLibelle` should update visibility. Style colour and font should reach the label for both combo and saisie fields.